Several classes reach the Koin root scope through `_scopeRegistry`, an underscore-prefixed member of the Koin instance, instead of its public `scopeRegistry`. This leaves the classes tied to a Koin internal. Root-scope lookups should go through the public accessor, with no change in which instances get resolved.

Right now `RecallGetReadyFragment` lazily resolves `Styler`, `RecallNumberViewModel` and `ProgressTimerViewModel` with `getKoin()._scopeRegistry.rootScope.get<...>()`. The same pattern shows up in fragments, view holders, custom views, a dialog and a broadcast receiver. Some reach Koin through `getKoin()`, some through `KoinContextHandler.get()`, and one through `KoinJavaComponent.getKoin()`. The underscore name suggests a member that isn't meant for outside use, so every one of these call sites depends on a Koin internal. I want each of them to read `scopeRegistry.rootScope` instead.

I'll keep the change to swapping the accessor. I won't rework how these classes get their dependencies. The root-scope lookup matters here: `RecallNumberViewModel` has to be the same instance that `NumericMemoryRetakeConfirmationDialog` gets. Injecting through each component's own scope could split that sharing. I'll leave the lazy `NONE` delegates and the timing of the eager `rootScope` fields as they are.

Other files use the same pattern, so I should search the whole project for `_scopeRegistry` and catch every use. A test should confirm that the recall fragment and the retake dialog resolve the same `RecallNumberViewModel`.